The connectivity check in the sales order details screen asks for network info with bare numbers 0 and 1. A doc comment has to explain that these mean mobile and Wi-Fi. The same pattern sits in the purchase request details screen. Please make the network types self-explanatory in the code, so readers don't have to trust a comment. Behavior must not change.

Today isInternetOn gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true only when one of the results is non-null and its state is CONNECTED. The magic numbers mean nothing without the Javadoc, which spells out that 0 and 1 are mobile and Wi-Fi. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have the values 0 and 1, so the lookup is the same and callers see no change. Once the code names the types, the comment can drop the numbers and just say mobile and Wi-Fi.

I keep the change narrow. Moving to NetworkCapabilities or getActiveNetworkInfo would change which networks count as "on", and that is more than a readability fix. The null checks stay, because a device without one of the radios can return null there. PurchaseRequestDetails gets the same edit in its inline comment so the two screens match. A test can mock ConnectivityManager and confirm that mobile connected, Wi-Fi connected, both null, and a non-CONNECTED state produce true, true, false, false.